Several DeviceManager getters declare nullable return types even though callers get a usable value in every case. These are getVolumeLevel, getLowBatteryPromptMode, getDeviceLanguage, getSupportedLanguages and getAudioCodec. Because of this, every call site has to add null checks or `!!`, and a null can look like a real possibility when it is not. The interface contract should say that these getters always return a value, and that the supported-language list never contains null entries.

Today the DeviceManager interface declares getVolumeLevel, getLowBatteryPromptMode, getDeviceLanguage and getAudioCodec as returning nullable types. getSupportedLanguages returns a nullable list of nullable DeviceLanguage. DeviceManagerImpl already narrows the supported-languages return to a non-null list, falling back to an empty list through `?: listOf()`. The device classes build that list with `tryGetter(emptyList())` or `tryGetter(listOf())` around a filter-and-map over the device's language table, so the elements are probably never null. Siblings such as getDeviceSoundPromptMode and isAutoPowerEnabled already return non-null types. The nullable signatures look like leftovers that push needless null handling onto callers.

I'll tighten the interface to non-null return types and make the element type of the language list non-null too. That means ShureChibiOrVHDevice.getSupportedLanguages, and its overrides in ChibiDevice and VanHalenDevice, also change to List<DeviceLanguage>, and DeviceManagerImpl's override follows. I'd rather fix the contract than keep scattering `?:` defaults at call sites. I still need to check that each DeviceManagerImpl implementation of the other four getters really produces a fallback value. If any of them currently returns null for a device type it doesn't handle, it needs an explicit default. Call sites that use `!!` or `?.` on these results should be simplified, or at least must still compile.

For tests, I'd check that getSupportedLanguages returns an empty list, not null, when the device getter throws. ChibiDevice's comment points out that valueOf can throw IllegalArgumentException for an unmapped language name. I'd also check that each of the other getters returns a concrete value for both Chibi/VH devices and other devices.